The IPL screens break when Android re-creates them, for example after a rotation or when the process comes back. A schedule tab or points-table fragment that the framework restores through its no-argument constructor has no list to show. A schedule answer that arrives after the home screen has been rebuilt is applied to a fragment that is no longer attached. The countdown on the schedule page also keeps running after its views are gone. Re-created screens should show an empty list or the server's message instead of failing, and late answers should be ignored.

Right now the schedule tab, fragmentMatchUpcoming, holds its matches in a field that only newInstance fills. When the framework restores the fragment through the no-argument constructor, that field stays null, and setAdapter hands null to AdapterMatchSchedule. The adapter probably fails as soon as the RecyclerView asks for its item count. fragmentIPLPointTable has the same gap. Its PointTable is replaced only when the server's success field equals "true", ignoring case. For any other answer the code goes on to sort and show whatever newInstance left behind, and after a framework re-creation that is nothing.

The simplest fix is to give both fields an empty ArrayList when they are declared. A restored fragment then has an empty list to adapt, sort and show, and the instances built through newInstance still get their list as before. I could try to save the list in the arguments or instance state and bring it back, but that changes how the model classes travel through bundles. It is more than this bug needs, because the parent screens fetch fresh data anyway. I also want to update the comments in both places so they say the list may be empty after a re-creation.

fragmentMatchSchedule has a different problem. Its onResponse callback runs whenever the network answers. If the home screen was recreated in the meantime, the old fragment is no longer added, and filling its views or pager probably fails on a missing activity. A guard on isAdded() right after the super call in onResponse is enough: the new fragment makes its own request and shows that answer. Placing the guard before the avi visibility change keeps the detached fragment from doing any work at all. The anonymous CountDownTimer in setUpTimer is never stored, so it keeps ticking into views that have been destroyed. I'll keep it in a field and cancel it in onDestroyView. That method also still needs a look for the case where setUpTimer never ran and the field is still null before the view goes away.

There are two edge cases. The first is a point-table answer that is successful with code 200 but whose success field is not "true". After a re-creation the user should see the server's message as a toast and an empty list, not a crash. The second is the ordering of teams tied on points. My understanding is that the sort should put the higher net run rate first even when both rates are negative. A comparison that gets the sign wrong would put -0.880 ahead of -0.103. I don't plan to touch the comparator. I want a test that fixes the order as it should be, so any later change to the sort has to keep it.

The tests in ScheduleTest cover each of these. One builds activityHome with an ActivityController, opens the IPL item, recreates before the answer arrives, and checks that the upcoming page holds the three served matches. Another makes fragmentMatchUpcoming through Fragment.instantiate, puts it into R.id.frame, and expects zero rows. A third serves four teams: two on 16 points with positive rates and two on 10 with negative rates. It expects Chennai, Mumbai, Delhi, Kolkata. The last one recreates PointTableActivity against a "false" answer and checks both the toast text and the empty adapter.

For these tests I need imports for Fragment, fragmentMatchUpcoming and ActivityController. I'll also add a small helper that builds team JSON, so the point-table fixture stays readable.